The community story loader and post search no longer build. They use the wrong names for search suggestions and story groups, and the grouped stories are written to the wrong repository state. As a result, the story row never shows authors with unseen stories first. Both need to work again.

Right now `CommunitySearchCoroutine` builds `PostSearchSuggestion` with a `content` argument and `StoryGroup` with `authorProfileShapeId`. The repository's own grouping code already passes `authorProfileShape` to `StoryGroup`, so that name is wrong. The suggestion parameter probably needs to be `contentExcerpt`, and I should check its definition. The bigger problem is that the grouped, unseen-first list goes to `repo.countState`. `getStoryGroups()` never reads that; it derives its groups on its own from `stories`.

I'm making a public `storyGroups` state flow on the repository the single source, and `getStoryGroups()` returns it. The loader then writes its sorted result straight into it. I'm not keeping the derived `map` over `stories`, because that would throw away the coroutine's ordering. Because `storyGroups` no longer follows `stories` on its own, every place that changes stories has to update it too. That covers the repository's story loading, blocking a user, toggling a like and deleting a story. A test should check two things. After loading, `getStoryGroups()` should list groups with unseen stories first. After blocking an author, that author's group should be gone.